Toast calls across the app pass raw numbers such as 0 and 1 as the duration argument to ToastUtils.showToast. Readers have to remember what those numbers mean, and a wrong value is easy to miss. Each call should name its intended short or long duration explicitly, without changing how long any toast shows.

In GoodsPurchaseController, once a GoodsAddStudyReqModel request succeeds, the code shows "已加入学习中心" with a bare 0 as the duration. The same habit of passing 0 or 1 appears in StatisticsUploader, NoticeBanner and UpdateChecker. I want to replace the literals with the Android framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1, so the behaviour stays the same. Using the framework constants is better than adding our own in ToastUtils, because they already carry the meaning and readers know them. This needs an android.widget.Toast import in this file and in the others.

NoticeBanner has one branch that passes Integer.valueOf(duration) for server-supplied values other than "0" or "1". I leave that branch as it is. A check here should only confirm that the toast still appears with a short duration after the study item is added, and that onStudyAdded("课程学习") still fires.